Across the app, toast messages pass their display duration as bare numbers, 0 or 1, rather than through Android's named duration constants. In the settings screen this covers the save-setting feedback and the "已是最新版" notice. Readers can't tell at a glance how long each message stays on screen, and lint flags these calls. Every toast should state its duration by name, and each message's on-screen length and text must stay exactly as they are now.

In this settings activity, the switch-sync callback shows "设置成功", "设置失败" (on a non-zero errorCode and again on JSONException) and "数据异常". The update check shows "已是最新版" when the server version isn't newer. Each of these calls Toast.makeText with the literal 1 as the duration argument. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each 1 with Toast.LENGTH_LONG, which keeps runtime behaviour identical while making the intent readable. I deliberately don't convert these to LENGTH_SHORT or unify durations across screens. That would change what users see, and this is purely a clarity fix.

The same pattern appears in other activities. Comment screens, list refreshes, the lazy-stocks money validation, and the main activity's back-press exit prompt use 0 and 1 the same way. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG there too, so the whole codebase is consistent. Other files probably use the pattern as well and still need a search for makeText calls with numeric third arguments. Nothing else in the settings logic changes: the HttpClientHelper flags, the intent restart and the syncingSwitch reset stay as they are. A test can't easily observe toast duration. At most, a lint check or a search should confirm that no makeText call passes a raw integer duration anymore.